The fare estimate screen no longer builds against the shared fare-estimate API. Its callback overrides and its request call use names that the shared ApiFareEstimate class does not declare. Other screens that use that class are being moved to one set of names, and this screen has to match them. The goal is for this screen to compile and behave exactly as before. Each failure still resets the estimate status. Declining a retry still leaves the screen through the back action and returns the chosen search result.

Today FareEstimateActivity builds an ApiFareEstimate with an anonymous Callback. That callback overrides onRouteReceived, onFareReceived, onEstimateCancelled, onEstimateNotAvailable, onEstimateNoInternet and onEstimateTimeout, and then calls fetch. The shared ApiFareEstimate is now one class. Its callback speaks of onRoutesReceived, onFareEstimateReceived, onRouteFailed, onFareEstimateFailed, onRetry and onNoRetry, and its single entry point is getFareEstimate. RideSummaryFragment is being moved to the same names. So the job here is to rename the overrides and the call, and to keep their bodies and the argument list unchanged.

The renames that need care are the failure and cancel hooks, because their meaning has to carry over. onEstimateCancelled, which calls onBackPressed, becomes onNoRetry, probably the path where the user turns down the retry dialog. onEstimateNoInternet becomes onRetry. onEstimateTimeout becomes onRouteFailed, which the new class fires when the destination is null or no routes come back. onEstimateNotAvailable becomes onFareEstimateFailed. Each of the last three only sets estimateStatus to 0, so the exact mapping matters less there. The back navigation on onNoRetry is the one behaviour that must not slip.

I am keeping the getFareEstimate arguments in the same positions: no waypoints, poolFlag as the ride type, corporate true, region, coupon, no package, "c_fea", from the fare screen, directionsOnly false, bid false, round trip FALSE. Because directionsOnly is false, the fare request still follows the routes.

Checks:
- The screen compiles.
- A fare failure, a retry and a route failure each leave estimateStatus at 0.
- Declining the retry triggers onBackPressed.
- Any other callers of the old names still need a look.